The video controls binding gives callers only loadingView and previewContainer. The preview and playback code needs to reach the clip's background frame and shadow, the play/pause container and the start button. Those views should be exposed through the binding under the names that code expects, instead of each caller reaching for the raw view fields.

Right now VideoControlsBaseBinding stores flPlayPause, ivMainBlackBackground, ivMainPlayPause and rootLayout in constructor order. It also keeps two aliases: loadingView points at the black background and previewContainer points at the root layout. Other code now probably wants a preview frame, a preview shadow, a controls view and a start button. I'm following the same aliasing pattern rather than adding views or doing extra lookups. The layout has one black background image behind the clip, so both previewFrame and previewShadow point at ivMainBlackBackground. The FrameLayout flPlayPause becomes controlsView and ivMainPlayPause becomes startButton.

These are final fields assigned in the constructor from the views they alias, so they can never be null when those views aren't. One edge case is shared aliases. Anything that sets a property through previewShadow also changes previewFrame and loadingView, because all three are the same view. Callers need a look to make sure they don't expect separate views. A test should check that each new field is the same instance as the view it aliases.